Submitting the eliminate/verify form with photos is unreliable. If a user retries after a failed or partial upload, the submitted verified image list can include URLs from the earlier attempt. Occasionally the form goes out before every uploaded photo's URL is in that list. Removing a photo from the grid deletes the image file from the device even when the user picked it from their own gallery, so the photo is lost. A failed upload also leaves its HTTP response open. Each submission should send exactly the current batch's URLs, removing a photo should never delete the user's own files, and failed responses should be released.

Each photo is uploaded on its own. The callback for a successful upload marks the matching `listPhone` entry "上传成功", stores the returned `file_url` as its path and reUrl, and appends an `{img_id:"", url}` object to `array1`, which goes out as verified_img. Both submit paths build a fresh `listPhone` and clear `submitted` before they start uploading. They never clear `array1`, though. The only reset is in the failure branch, so URLs from a batch that ended any other way carry into the next submission.

The missing-URL case comes from where the work runs. The flag, the path and the `array1.put` all happen in the network callback, off the main thread. The completeness check runs later in a `runOnUiThread` block. Another photo's check can run on the main thread after a second upload's entry is already flagged done but before its object is in `array1`. That check sees every photo finished and submits with one URL short. I don't want to add locks here. I'll parse `file_url` and build the JSON object on the callback thread, since neither touches shared state. Then I'll do the flag, the path and reUrl, and the append together inside the existing UI runnable. That way the check runs on the same thread that publishes an entry's status and its URL, and it never sees one without the other.

At the start of both batch paths I'll set `array1` to a new `JSONArray`, right beside the `listPhone` and `submitted` resets. The failure branch also reassigns `array1`, probably from the callback thread, so I'll mark the field `volatile` so the main thread sees the new reference. This doesn't make `JSONArray` itself thread-safe. Appends now happen only on the main thread, so the remaining cross-thread write is that reference swap.

The delete button currently calls `file.delete()` on any existing file behind a grid cell. A gallery pick points at the user's own image, and deleting it is never what they meant. Files the activity creates itself, such as camera captures, probably live under `IMAGE_DIR`. I'll only delete when `file.getPath()` starts with that directory. `IMAGE_DIR` ends in "/", so a sibling folder with a similar name won't match. A relative path or a path with a different form just won't be deleted, and when in doubt that's the right way to fail. The grid entry is still removed either way.

In the non-success branch the response body is never consumed or closed, which holds the connection. I'll close it before dismissing the dialog and resetting state. The success branch reads the body as a string, which already releases it, so I'll leave it alone.

Tests should cover these cases. A second submission after a first one should send only the second batch's URLs in verified_img. With several uploads finishing close together, the submitted array should have exactly one URL per photo. Removing a gallery photo should leave the file on disk, and removing a camera photo stored in `IMAGE_DIR` should delete it. A non-success HTTP response should leave no unclosed body. The `submitted` guard that stops a double submit is outside what I'm changing, but it still needs a look to confirm it holds now that the check and the append share the main thread.